On the movies screen, the category sidebar and the poster grid each draw their items with their own hand-copied code. That code only imitates the shared item drawers the catalog already uses: the category-chip drawing for movie categories and the stream-card drawing for movies. Because it is a copy, any change to the shared drawing (focus requesters, selection highlight, click handling) can leave the movies screen behaving differently. I want the movie chips and movie cards drawn by the shared drawers, so the screen looks and behaves the same while keeping only one copy of that logic.

Right now, each sidebar row looks up its category and finds its focus requester by taking the category's trimmed id from `positions`, falling back to -1, and adding one. It remembers a `CategoryActionLambda(onPick, category, 3)` that it uses for both focus and click, and it calls `ChannelScreensKt.categoryChip`, marking the chip selected when `selectedId` equals the trimmed category id. The grid works the same way. Each cell picks `selectedRequester` if `selectedStream` holds that stream's id, `firstRequester` for index 0, and otherwise no requester. It remembers a `SelectionHandler` and draws a `StreamCard` that honours `owner.reducedEffects`. The comments in both places say this is "as" `StreamItemsComposable` variant 3 and `StreamItemContent` variant 1 draw it, so the code is openly a copy of the shared drawers.

The problem is the duplication itself. Two places encode the rule for which movie keeps focus and which chip shows as picked. They can drift, and the file header already describes the screen as being drawn by those variants. I'd rather make that description true than keep the copy in sync by hand.

My plan is to build the item lambda once, outside `items`: `StreamItemsComposable(categories, positions, contentRequester, requesters, onPick, selectedCategory)` for the sidebar and `StreamItemContent(shown, owner, selectedRequester, firstRequester, selectedStream, shownState, opened)` for the grid. Each `items` block then just invokes the lambda with its scope, the index, `currentComposer` and 0. The item keys stay as they are, `"category:" + categoryId` and `streamId`, so item identity doesn't change. I'm not going to teach the copies to call a shared helper. The drawers already exist and are used elsewhere, so delegating to them is the smaller and more honest change.

The card drawer takes a state of the shown list, so I need `rememberUpdatedState(shown)` (a new import). That way any handler it keeps reads the current filtered list rather than the list captured when it was remembered. The sidebar drawer is handed `selectedCategory` instead of the trimmed `selectedId`. I still need to check that it compares trimmed category ids the same way the inline code did. Otherwise a category id with padding could lose its highlight. The requester lookup needs the same check. For a category missing from `positions`, the current code falls back to -1 plus one, which is index 0. I should confirm what the drawer does in that case rather than assume it matches. Both lambdas are built inside the lazy content builder, so they are recreated whenever that block reruns. That costs little, but the remembered handlers inside them should stay keyed per item so clicks aren't rebound on every pass.

Nothing outside this screen should need to change, because the drawers' signatures are only being used, not modified. The leading ALL MOVIES chip stays drawn separately, as it is today. The back-from-player focus restore still relies on `selectedRequester` being attached to the opened movie's card, and the card drawer now takes care of attaching it.

A test should pin down a few things. Focusing or clicking a category chip calls `onPick` with that category, and the chosen category is the only one highlighted. In the grid, the first card takes `firstRequester` when nothing is selected. Opening a movie sets `opened` and the selected stream. Coming back from the player puts focus on that same movie, including after the category filter has changed the shown list.